The reminder alarm's broadcast reaches DZInAppNotificationReceiver, but nothing checks what the user then sees. The existing receiver test only covers how the alarm is armed and that the receiver is enabled. We want coverage that firing the alarm, with no referral arriving, posts exactly one notification carrying the referral reminder's title and second-install message. Without it, a silent regression in the reminder would go unnoticed.

The existing test in this class checks the arming side. It confirms that the pending alarm's saved intent targets DZInAppNotificationReceiver and that the receiver component is enabled in the package manager. Nothing drives onReceive itself, so what the user sees when the alarm goes off is unverified. I want a second test that calls onReceive directly with the same explicit intent that AlarmScheduler probably builds, an Intent aimed at the receiver class with no extras. That models the path where no referral arrives and so no reward is granted. Calling onReceive directly keeps the test simple and avoids firing the alarm through the shadow AlarmManager.

The assertions go against the shadow NotificationManager. Exactly one notification should be posted, so a duplicate or a stray second notification fails the test. Its EXTRA_TITLE should equal notification_title_for_referral and its EXTRA_TEXT should equal notification_message_for_2nd_install. I compare against app.getString rather than literal text so the test follows localized resources. This needs imports for Notification, NotificationManager and the app's R class. I still need to check that the receiver builds the notification with a content title and text that land in extras. I also need to check that the no-referral branch doesn't need extra state that Robolectric lacks, such as network or install-referrer data.